The barcode tracking code and several activities and fragments spell out fully qualified class names inline, for example com.google.android.gms.vision.barcode.Barcode in generic parameters and method signatures. This makes them noisy and hard to read. Use normal imports so the code reads cleanly, with behavior unchanged.

BarcodeTrackerFactory implements MultiProcessor.Factory parameterised with the fully qualified Barcode type. Its create method repeats that long name in both the Tracker return type and the parameter. The same pattern shows up in BarcodeProcessor, in BarcodeCaptureActivity's detector setup and listener, and in the Gson, ContextCompat, ActivityCompat and VerticalStepperForm uses elsewhere. Nothing is broken. I probably just need to check that no other class named Barcode exists in these packages, because a clash like that would be the only reason to keep the fully qualified names. If no such clash exists, an import is the idiomatic fix.

In this file I add an import for com.google.android.gms.vision.barcode.Barcode and shorten the implements clause and the create signature. The create method still returns a new BarcodeProcessor(context). I then make the matching edit in each of the other files. This is purely a source-level rename, so types and erasure stay identical. The existing build is the real test: everything must compile with no new ambiguous-import errors, and barcode scanning should still deliver results to onBarcodeDetected.